The ProfileEditViewModel_Factory has provider fields but no way to give them values, so nothing can build it and its get() works against empty providers. It needs to be constructible with a user repository provider and a scheduler provider, like the project's other generated-style factories, so the dependency graph can wire it in.

Right now the factory declares fields for the user repository provider and schedulerProvider and has a get() that, going by its comment, builds a fresh ProfileEditViewModel each call and asks both providers again. No constructor assigns those fields, so they stay null, and no entry point exists for a component to obtain the factory. I'll add a public constructor that takes a Provider<UserRepository> and a Provider<SchedulerProvider> and stores them. Next to it goes a static create method with the same parameters, which probably mirrors the usual Dagger factory shape the component code expects.

The fields aren't final, and I'm keeping them that way rather than widening the scope. Callers of create need a look to confirm they pass the providers in this order. A test should create the factory with stub providers and check that each get() returns a new view model and asks both providers again.